The chat result object that ChatManager hands around keeps the chat's object guid in a field called `username`. Every caller passes that value on as an object guid: to resolve chat info, to reply to creator requests, to report, block, join or leave, and in chat-changed notifications. The name invites mixing it up with a user's public handle. That risks real bugs, such as sending a handle where the server expects a guid. The field should be named for what it holds, with no change in behaviour anywhere.

In this fragment, `chatInfo.username` goes to three places. `ChatManager.resolveChatInfo` receives it as the chat id. `ReplyRequestObjectCreatorInput` receives it together with the accept or reject action. It is also the payload of the `NotificationCenter.chatInfoChanged` post. All three treat the value as a guid. Observers of that notification probably compare the payload against `object_guid`, and the edit screen already compares its own copy against a guid. So the value has always been a guid, and only the name is wrong.

I am renaming the field on `ChatManager.ChatResult` to `objectGuid` and updating every reader and writer. The writers include the place in ContactManager that fills it from `user_guid`. The readers include the profile, report, chat, edit and action-handler code and the tests. I considered keeping `username` and adding an accessor or a second field with the right name. That would leave two names for one value and let the old one keep spreading, so a straight rename is cleaner. The compiler then finds every use I miss. A few comments nearby still talk about a "username" for this value and probably need rewording so they don't reintroduce the confusion.

Behaviour must not change. Each call gets exactly the string it got before, including the first argument of `setTextAndIcon` in the profile rows. The tests should confirm two things: a resolved bot chat carries the bot's guid in the renamed field with type Bot, and a report built from a chat result sends that guid as `object_guid`.